The code reaches the application object through several different accessors: context(), appContext(), getInstance() and INSTANCE. They should all go through a single accessor, so callers are consistent and the accessor can be renamed or changed in one place. The BLE slave's Bluetooth manager lookup and GATT server setup are part of this.

In BleSlave, the start path gets the BluetoothManager by calling getSystemService on EDebuggerApplication.context(). setupGattServer passes the same context() into openGattServer. The application's companion object now holds a single lateinit property, instance, assigned in onCreate. Other callers such as EventTracker, LogWriter, FilePaths and BleViewModel are moving to it as well. context() may no longer exist in the companion, so BleSlave should use EDebuggerApplication.instance for both calls.

It is the same application object, so behaviour should not change. There is one edge case. instance is lateinit and is set only in Application.onCreate. If BleSlave starts before that, the property access throws instead of quietly passing a bad context. In practice BLE work starts from UI after onCreate, so this is probably fine.

The code that sets manager before openGattServer must keep its order, because the existing comment explains why the order matters. A test should check that starting the slave still opens the GATT server and that gattServer is non-null.